In the filter popup's price list, tapping the footer area that holds the start and end price fields and the button crashes the app with an ArrayIndexOutOfBoundsException. Tapping the footer should do nothing as a list row, while its fields and button keep working.

mPriceListView gets its footer through the one-argument addFooterView, which makes the footer a selectable row. When it is tapped, onItemClick is called with a position one past the last price index, because the footer sits after the price rows. The handler then indexes prices[positon] and throws. I could bounds-check the position in onItemClick, or compare it against the count of footer views. The cleaner fix is to say the footer is no selectable row at all, by using the three-argument addFooterView with null data and isSelectable set to false. Then the list never dispatches item clicks for it, and the outdated warning comment in the handler goes away.

The footer's EditTexts and button are found with footer.findViewById and handle their own input. They should be unaffected, since only the list-row click is turned off. The call still happens before setAdapter, so older platform versions are fine. A test should tap the footer and check that there is no crash and backPrevious is not called. It should also check that tapping a real price row still reaches onItemClick with the right index.